Menu screens and a few commands are identified everywhere by bare integers such as 1030, 1031, 1033, 1034, 2001 and 12. MainActivity's openFragment switch, MenuController's menu arrays and click handling, ForwardFragment, and the settings and purchase tests all repeat these raw numbers. No one can tell which screen a number opens without reading the switch, and a typo or a renumbering fails silently. I want every one of these identifiers to have a single, readable, named definition, used the same way by app code and tests, with the app behaving exactly as it does today.

Today a screen is picked by a number. MainActivity.openFragment(Integer position) switches on values like 1011 for billing, 1010 for the profile, 1021 for the outgoing-rates country list, 1020 for adding an incoming number, and 1060 for sharing a number. MenuController builds its drawer from integer arrays such as mainMenu, debugMenu, account, rates, settings_an, settings_nan, howto, contactus and share. Its onClick decides on its own literals whether a tap logs out (2004), opens a submenu (101 to 106) or falls through to the default. ForwardFragment jumps to voicemail with 1032. The push handling opens 1051 for chat, and the SMS path asks getMenuNameId for 2001. A service intent passes "CMD" with 12, and a comment is all that says what 12 means.

In this settings test class the tests drive screens the same way: 1030 for caller ID, 1031 for the access number, 1033 for the authorized-number screen, 1034 for language. The reader has to know the mapping, which the test names only partly hint at. Because the ids are plain ints, a test can pass the wrong number and quietly open a different screen. It would then fail on a findViewById much later with no clear reason.

I plan to put named constants in the shared Constants class in com.tallerex.mobile, which I'll have to check or extend. Candidates are MENU_CALLER_ID, MENU_ACCESS_NUM, MENU_VOICEMAIL, MENU_AUTH and MENU_LANG, plus the menu, submenu and how-to ids and CMD_START_TRACK. Then every literal gets replaced. An enum would be tidier, but the ids are stored as view tags cast with (int), used as keys in the images and names maps, and passed as Integer to openFragment. An enum would ripple through all of that and change behaviour. Int constants keep every value and signature the same.

The constants must be compile-time constant ints (static final int with literal initializers). Otherwise they can't be case labels in MenuController's switch or in openFragment. Each value must equal the literal it replaces. Two names sharing a value would also break the switch at compile time, which is a useful check. The settings_an and settings_nan arrays must keep their order and their difference, MENU_ACCESS_NUM present in one and missing from the other. The drawer layout depends on both. UserLocationService probably compares CMD against a literal 12 too. I need to look at that and switch it to the same constant so both sides agree.

Other callers need the same treatment: BuyTest's 1021 and 2000, and any remaining literal uses in fragments, the how-to screens or the share flow. Test code that uses Constants needs an import, or must sit in the same package as Constants. I'll check that the test classes resolve it.

No behaviour should change, so the existing tests are the check. In this class that means callerIdChosenOnScreenIsStoredAndUsedByTheNextCall still lands on CallerSettingsFragment, and the access-number tests still find manual_container and auto_container. aWrongCodeOrAnEmptyNumberIsRefused still reaches SetAuthNumberFragment and leaves it with back_view. The language test still shows the Russian "Сохранить" label after recreation. If any test now opens a different screen, a constant has the wrong value.